The view-binding classes call helpers from two different in-house packages, binding.ViewFinder and bindings.ViewUtils, to look up each view by id and check its type. The classes should use ButterKnife's own required-view lookup the same way throughout, so the binding code is consistent and all comes from one library.

The constructor of HomeMenuListAdapter$ViewHolder_ViewBinding fills menuItemImage, menuItemName and rootLayout through ViewFinder.findViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. Sibling binding classes do the same kind of lookup through bindings.ViewUtils.findViewAs. So the same job is spread over two helper packages, while the class already implements butterknife.Unbinder. The fix is to call Utils.findRequiredViewAsType from butterknife.internal with the same four arguments and to swap the import. I am not writing a new shared wrapper, because that would only add a third helper.

The call sites stay the same: same ids, same description strings, same target classes. The unbind method is not changed. I still need to check that findRequiredViewAsType handles a missing or wrongly typed view the way the old helpers did, since the name suggests it fails when the view is absent. The other binding classes need the same change. Once they are done, the two old helper packages may no longer be used anywhere, which I need to verify. A test should bind a ViewHolder from its layout and assert that each field is non-null and of the expected type.